When the server changes a driver's status (booking them in or off, or ending their shift), the app on the phone ignores it. The stored status goes stale and the screens keep showing the old state until something else refreshes them. Separately, after the service registers with the server, an expired map token is left as it is, so the map client may go on with an unusable token. The app should follow server-pushed status changes right away and get a fresh map token on registration when the stored one has expired.

Today the service listens on the socket for a handful of server messages such as serverMsg, doAnything and duplicatedAccount, but it has no handler for a driver status push, so that event is simply dropped. The fix here is small and follows the existing pattern. I register a listener for "driverStatus" next to the others and route it to a handler that parses the payload with DriverStatus.get, saves it through LocalDataStore.updateStatusDriver and posts the object on the bus so screens can react. I post the parsed object itself rather than wrapping it in a new event class, which keeps it light. I still need to check that DriverStatus tolerates a malformed payload, because String.valueOf on the data is all it gets.

For the map token, onRegisterReply already knows whether registration succeeded. Only in that branch do I check DeviceDb.isTokenExpired and, if it has expired, emit a getTokenMapProvider request built by RequestJsonBuilder.getTokenMap with the device token. I use MODE_BUS_REPLY so the reply reaches the map client over the bus. Doing this on every connect would waste requests, and doing it on failed registration would be pointless. Reconnects that register again will re-check expiry, which is what I want.

The test host has to be set up for this. The map token path probably needs a location server URL, so AppHostTest should also call setServerLocation with the fake server's HTTP URL. Tests should cover three things. A pushed driverStatus should update the stored status and appear on the bus. A successful register reply with an expired token should send getTokenMapProvider, and with a valid token it should not.